The date-picker click handlers in the store and personal legal-representative authentication screens get their host activity through an unclearly named call, h(). They should use the standard fragment accessor so the code is readable and consistent, with the click behaviour unchanged.

Both click branches in DatePickerClickListener fetch the host FragmentActivity by calling h() on the fragment: storeLegalRepresentativeAuthenticationFragment in one branch and legalRepresentativeAuthenticationFragment in the other. When the result is null, no dialog is built and the click does nothing. The name h() gives no hint of what it returns, and the surrounding comment has to explain it. The fragment's own getActivity() returns the same nullable FragmentActivity, so I switch both call sites to it and leave the null check, the year, month and day holders, and the binding handling alone.

The null edge case stays the same: a detached fragment still yields null, and the click is still ignored. h() is probably a wrapper or alias on these fragments. Whether it is used elsewhere or can be dropped still needs a look. The comment that mentions h() should now refer to getActivity(). A test should confirm that a detached fragment produces no dialog, and that an attached one opens the picker seeded from the holders.